The network layer's base observer only works with Completable sources, so request calls that return Observable streams have nowhere to deliver their results. It also reports duplicate subscriptions through an unclear helper, `y.b`. I want one base observer that works with value-emitting requests, reports misuse through RxJava's standard error path, and gives subclasses a single per-result hook to override.

Today DisposableObserverBase implements CompletableObserver and Disposable. It keeps the upstream Disposable in an AtomicReference that holds DISPOSED once dispose() runs. When onSubscribe finds the slot already taken by something other than DISPOSED, it builds a ProtocolViolationException naming the class and passes it to `y.b`, an unclear helper. Because the class is a Completable observer, it cannot receive values. That makes it useless for the Observable-returning service calls that other screens, such as the launcher, now use with io.reactivex types. The `a.s.y` import is the only thing tying this class to that helper, and RxJavaPlugins.onError is the standard sink for undeliverable errors.

I'll make the class generic over T and implement Observer<T>. onNext forwards to a new overridable no-op onSuccess(T), so subclasses keep a result-style hook and don't have to override raw onNext. The duplicate-subscription check and message stay as they are, and only the reporting target changes. The existing onError and the rest of the body probably still satisfy Observer, but onComplete still needs a look. Any subclass written against CompletableObserver also needs checking and updating. A test should pin down that every onNext reaches onSuccess. It should also show that a second onSubscribe reaches the RxJavaPlugins error handler with the class name in the message, while subscribing after dispose() does not.